The recitation repeat-rules view always opens with every spinner on its first entry. Start and end surat show the first surat, and the range, per-ayat and surat repeat counts show "1x", whatever the rules already hold. Worse, once the listeners fire, those defaults are written back into the rules, so opening the view silently wipes a saved setup. The view should open showing the stored surat range and repeat counts, including endless repetition. The ayat lists should hold plain ayat numbers. The view should build against the project's view binding for its layout.

Today `RennevexRulesView` sets an `ArrayAdapter` and an `onItemSelectedListener` on each spinner and never calls `setSelection`. Every spinner therefore starts at position 0. Android reports the initial selection to the listener, so the surat listener probably stores surat 1 in `playSpecificAyatRule`, and the repeat listeners store `repeatChoices[0]`, which is 1. The saved values in `PlayAllRule`, `PlayCurrentSuratRule` and `PlaySpecificAyatRule` are never shown, and they are likely overwritten as soon as the view lays out.

The fix is to select the stored value right after each adapter is set and before the listener is attached. For the surat spinners the position is the surat number minus one, because the adapter lists `suratList` in order as "number. name". For the repeat spinners I look up the stored count with `repeatChoices.indexOf`. That covers 999 for endless repetition, which is the last entry. I could keep a separate position map or translate labels back into numbers, but `indexOf` on the list that already drives the labels keeps the mapping in one place. Doing this inside the constructor setup, rather than in the listeners, means the first callback gets the stored position and writes back the same value. The surat listener then fills the ayat spinner at the stored ayat, since it matches `fromSuratNumber` or `toSuratNumber` against the chosen surat.

For edge cases, a stored surat number outside `suratList` is clamped with `coerceIn(0, suratList.size - 1)`. A repeat count that is not among the choices gives -1 from `indexOf`, and `coerceAtLeast(0)` turns that into the first entry. The clamp throws if `suratList` is empty, so I still need to confirm that list is always filled before the view is built. The per-ayat repeat spinner reads `playAllRule.ayatRepeatNumber`. Its listener writes the choice into all three rules, so they are probably equal anyway, but that assumption is worth a look.

Other parts have to move with this. `startAyatList` and `endAyatList` become `List<Int>` instead of `List<AyatRowDisplay>`, because the ayat listeners store `startAyatList[position]` and `endAyatList[position]` straight into `fromAyatNumber` and `toAyatNumber`. The surat listener assigns `(1..surat.ayatCount).toList()`. The binding type changes from `MurattalRulesBinding` to `ViewRennevexRulesBinding` in `com.zenvavio.prayertime.databinding`. It is still built from the same found views, with the root cast to `LinearLayout`. Callers that read `viewBinding` or the ayat lists still need checking against the new types.

A test should build the view with rules holding, for example, a start surat of 2, an end surat of 3 and repeat counts of 5 and 999. It should then assert the selected positions of the surat and repeat spinners, and check that the rules keep those values after the first selection callbacks. It should also check that an out-of-range surat number is clamped and that an unknown repeat count falls back to position 0.